The static ad and analytics entry class is called AdManager2. That name reads like a leftover numbered copy and is easy to confuse with AdManager, which is also in use. It should be renamed AdHelper everywhere it is called, and its behaviour should stay exactly the same.

DownLoadS calls AdManager2 in two places. showDownloadLimitReached only asks it to have an ad loaded. isPrimaryResolverEnabled returns AdManager2.getBooleanConfig("url_type_h5"). The showDownloadLimitReached doc comment names AdManager2 as well. The trouble is only the name: AdManager2 sits next to AdManager, and some classes, such as EditPopup, import both, so it is unclear which one does what. I am renaming the class to AdHelper and not merging it into AdManager. The class's own comments say it is a static layer that checks the player-settings switches and hands the work on, so merging would change behaviour and not just the name.

Every caller has to move with it. That means MusicS, SearchActivity, DiscoverFragment, BaseActivity, PlayActivity, EditPopup and YtSearchResultFragment, plus the comments and table that mention it. The config keys and call arguments stay exactly as they are, including "url_type_h5" and "play_dialog". A clean compile is the main check. A test could pin down that isPrimaryResolverEnabled still reports the "url_type_h5" flag.